The sell screen no longer builds. The project's packages and several shared APIs have been reorganised and renamed: scroll lists, assets, saved game state and timed messages live in new packages, and the colony, game, unit, button, drawing and host-screen methods it relies on now go by different names. Other screens are being moved over to the new layout, and this one needs the same treatment. It should compile against the current code and keep working as before: listing a colony's buildings, construction queue or vessel queue, showing details, and selling the selected entry.

Right now SellScreen imports ItemCallback and ScrollList from a scroll package, Assets from resources, GameState from state and TimedMessage from message. Those packages have moved, so nothing past the import block matters until the imports point at ui3, theme, save and ad. The neighbouring screens being migrated alongside this one use exactly those locations, so I follow them rather than choosing my own.

The body has the same problem throughout. It calls methods that have been renamed: game.getGalaxy().getSystems() becomes game.getSystems(). The colony lists become getBuildings, getConstructionQueue and getVesselQueue in place of getItems, getStartingItems and getWorkers, and getRisk becomes getRiskMultiplier. Units expose getIconId and getIcon rather than getGraphicId and getImage. The context offers loadButtonIcon and loadBuildingIcons, and the twelve numbered modifier icons now go by resource names, resHydrogen through resCredits. I map each case number to the same resource the build queue screen uses for that number (1 hydrogen, 2 basic metal, 10 credits, 20 scientist, 21 pilot, 22 worker), so both screens show the same icon for a given type. The tech-level arguments come from game.getQuestLog() through getTier100 to getTier260, in the same order as the eleven old getFirstLevel through getEleventhLevel calls. Mode 8's build-queue cleanup now goes through game.getHomeColony().getVesselQueue() rather than game.getPlayer().getBuildQueue().

The button and host APIs changed too. The Sell tile is set up with unlock, read with getBounds, ticked with update and hit-tested with handleTouch. The host now exposes openRefit, showShipDetails, showStorageDetails, showSystemDetails, showInfo and onButtonPressed. Veterans and vessels both go to showShipDetails, tools to showStorageDetails, and equipment or rifles to showSystemDetails. I am doing a straight rename and not adding an adapter layer that keeps the old names. The other screens already call the new API directly, and a shim would only keep two vocabularies alive.

Some mappings are not simple one-to-one renames, so I check them one at a time. showInfo takes the message first and the title second, the reverse of showDialog, so the stargate refusal text and "Action overruled" have to swap places. PanelDrawer no longer has separate fillFrame and drawFrame. Both the black backdrop and the white outline go through drawSizedPanel with the colour and the trailing 0 or 1 argument. I still need to confirm that drawSizedPanel fills for 0 and outlines for 1, or the image will end up covered. The Sell button's x offset now uses getPanelWidth, and the repair check uses isFinished. I need to confirm that each of these gives the same width and the same yes/no answer as the call it replaces. Otherwise layout or the damaged-ship progress bar changes without anyone noticing.

The logic itself stays as it is. The Colony cast still throws if slotIndex is not a colony. The stargate with id 53 in system 0 is still refused before anything is removed. Mode 8 still removes only the first matching queued vessel with the same id and health percent, and the risk figure is still truncated to int.

For testing, the first bar is a clean compile. After that I want checks on the behaviour the renames could disturb. Each mode should fill the list from the right colony collection. Selling a vessel in mode 8 should take exactly one matching entry out of the home colony's vessel queue. The stargate refusal should show the message as its body text and "Action overruled" as its title. The info tile should route each unit type to the matching details view. A manual look at a row should confirm the icon backdrop, outline and count label still line up.